In the ebook indicator list, a recycled row that first shows a flash sale and is then rebound to an item without one keeps showing the struck-through full price. A row can also fail to show its promotion price. Each row should show only the prices that apply to its own item, however views get reused.

EbookIndicatorViewHolder binds one of two states. In the non-flash-sale branch it unregisters from EventBus, hides textViewFlashSale, and shows textViewPrice only when model?.fullPrice is not null. It never touches textViewFullPrice. The flash-sale branch sets textViewFullPrice and textViewFlashSale visible and writes the promotion price into textViewPrice, but it never makes textViewPrice visible. Because RecyclerView reuses holders, visibility left over from the previous item carries into the next bind. A row that showed a flash sale keeps its full-price line, and a row whose price was hidden can show a flash sale with no visible price.

The fix is to reset visibility explicitly in both branches. The non-flash-sale branch hides textViewFullPrice, and the flash-sale branch sets textViewPrice to VISIBLE before filling it. This is simpler than resetting everything in onViewRecycled, and it keeps each branch in charge of its own state. I should check whether the null-fullPrice path hides textViewPrice. A test should bind a flash-sale item and then a plain item to the same holder, and also a null-price item and then a flash-sale item, and assert visibility after each bind.